When text is sliced to fit a width, the count of characters that fit is wrong. It is often one or two short, the reported measured width does not match those characters, and a zero fit width can index outside the widths array. Separately, the first-paragraph state is never cleared after the first paragraph is measured. Slices should hold exactly the characters that fit, with a matching width.

In the fit routine, widths are summed from startOffset until the total passes fitWidth. The back-off loop then subtracts widths[startOffset + i - 1], which is the character before the one that overflowed. It also only runs while fitWidth > 0. It returns i - 1, and it reports measuredWidth as selectionWidth less yet another width. So the count and the width drift apart and undercount. When i is 0, the - 1 index reads before startOffset. I want the loop to remove the overflowing character itself, at startOffset + i, and keep going while the sum exceeds fitWidth and i >= 0. It should return i + 1 as the count, with measuredWidth equal to the remaining selectionWidth. A fitWidth of zero or less then gives 0 with no bad index, and the loop ends once i drops below 0.

In the paragraph measuring loop, firstPending is probably meant to mark only the first paragraph, so I clear it after each measured paragraph. Tests should check these cases: the exact count when the k-th character overflows, a fit width that is zero or smaller than the first character, and a measuredWidth that equals the sum of the returned characters.